When fetching the VK user's data fails, the app shows the "something went wrong" error several times: once for every failed retry and again when the request finally gives up. Users should see a single error only after the final failure. The users.get request should also run with its secure option turned on.

Right now requestUserData builds the users.get request with secure set to false. Its listener's attemptFailed calls postError(getString(R.string.something_wrong)) on every failed attempt, and onError posts an error too. So one failed fetch can raise the same message attemptNumber-many times and then once more. The retries are internal to VKRequest. Reporting each one gives the user nothing they can act on, and the stacked errors look like a bug.

I'll leave attemptFailed as an empty override. The comment will say that failed attempts post nothing and onError reports the final failure. Deleting the override entirely would also work, but keeping it empty with that comment makes it clear the silence is intended. I'll also flip secure to true, since there's no clear reason for it to be off. A test should pin down that a sequence of failed attempts followed by onError posts exactly one error, and that a success after a failed attempt posts none.